When the Hue bridge does not answer, a gesture that fails to reconnect is not simply dropped. The listener registered for that attempt stays around and replays the old gesture on a later connection. Each gesture should be handled at most once, so that a stale gesture never acts on the lights.

reCreateHueConnection registers an SDK listener on the notification manager and then connects to the last stored bridge. The pending gesture is replayed from onBridgeConnected, but nothing ever unregisters that listener. If the bridge fails to answer, onError fires and the listener stays registered. When a later gesture reconnects, it registers a second listener, and both then receive onBridgeConnected. The stale listener replays the earlier gesture as well, so a dropped "on" comes back later. Even after a successful connection the old listener lingers, so its gesture fires again on every reconnect.

My fix is that the listener unregisters itself right after its log call in both onBridgeConnected and onError. Each listener is then one-shot. I prefer this to a shared flag or a single long-lived listener because the gesture is captured per call, and self-removal keeps that pairing simple. I also update the Javadoc to say this.

A test should pin the case where a gesture is sent while the bridge is not answering and a second gesture is sent once it is. The first gesture must not be replayed: for example, a toggle is applied only once and the light ends up on.